This ReflectUtils carries its own private copy of the logic that builds a JNI method signature from a return type and parameter types. That logic already exists in the launcher's shared utilities. Keeping two copies risks them drifting apart, so this class should use the shared one.

Right now getMethodSignature builds "(" plus each parameter's descriptor, then ")" plus the return descriptor. A private typeSignature helper does the mapping: arrays become the class name with dots turned into slashes, primitives and void map to their single letters, and all other classes become "L...;". A ReflectUtils in com.miui.launcher.utils offers a getMethodSignature with the same parameters. I'll delegate to it by its fully qualified name, because the simple name would clash with this class. Then I can delete typeSignature, which probably has no other callers here, though I should still check.

The risk is a change in behaviour. I need to check that the shared version treats arrays and void the same way, and that it returns a String in the same format. A test should pin down a few cases: a method with no parameters returning void gives "()V"; mixed primitive and object parameters; and an array parameter such as int[] or String[], whose descriptor has to match what JNI expects.